The game and profile-restore tests each have to register fake long durations for the looping intro and game sounds. Otherwise Robolectric's MediaPlayer shadow floods the main looper. The workaround is repeated, uses different lengths in different places, and is easy to forget. Tests should run without knowing sound lengths.

Today `GameTestBase.longSoundsAndPausedFrames` registers `R.raw.intro` and `R.raw.mamandegesound` as hour-long media before each test. `ProfilesJobsTest` separately registers the intro as 600000 ms after `AppDriver.registerMedia()`. Both exist for one reason: the shadow player posts two events at each end of a looping sound. A short loop therefore fills the main looper once the clock moves, which bites during the restore and the game flows. The copies have already drifted apart, and any new looping sound would need yet another entry.

I'll deal with the looping once, in the shared setup or playback path, and drop these per-class registrations and their imports. Exactly where that lands still needs a look. The choreographer pausing and the 100 ms frame delay stay, because they guard against the congratulations' particle animations, a separate issue. I'll rename the hook to `pausedFrames` so the name matches what it does. Tests should confirm the restore and the game screens still idle to completion with the intro and game sounds looping.